In the shop web activity, the WebViewClient callbacks spell out the full X5 WebView class name in their parameters instead of using the short WebView name, unlike the neighbouring screens. Make these signatures read like the rest of the codebase so they are consistent and easier to scan. Behaviour must not change.

Right now onPageStarted, onPageFinished and shouldOverrideUrlLoading in AppShopWebActivity declare their view parameter as com.tencent.smtt.sdk.WebView. The other web screens, such as AppBrandOilActivity and AppRefuelFragment, use plain WebView in the same overrides. I'm tidying those in the same pass by giving parameters meaningful names like url and newProgress in place of s and i. This file already names its string parameter url, so the only thing out of step is the fully qualified type. Shortening it to WebView is the smallest edit that keeps the overrides matching the X5 WebViewClient.

The catch is the import. If the file imports android.webkit.WebView, or imports nothing, the short name would point at the wrong class or fail to compile, and the methods would no longer override the X5 base methods. So I still need to confirm that com.tencent.smtt.sdk.WebView is the import the file uses. The method bodies, the progress dialog show and hide, and the URL scheme handling stay exactly as they are. A build that compiles with the @Override annotations intact, plus a quick check that pages still load, is enough to pin this down.